The organization-structure module's adapters and fragments refer to drawable and color resources through holder classes named `DrawableRes2` and `ColorRes2`. Those are probably meant to give way to plain `DrawableRes` and `ColorRes`. Every caller, this adapter included, should use the consolidated names. Avatars, placeholders, department icons and checkbox colors must keep showing exactly as they do now.

`OrganizationStructureAdapter` imports `DrawableRes2` from `com.galveza.organizationstructure` and uses it in two places. It uses `DrawableRes2.defaultAvatar` as the Glide placeholder for the member avatar loaded from `LoadAvatarUtils.getLoadAvatarUrl`. It also uses `DrawableRes2.departmentIcon`, which it loads straight into the avatar view for department rows. The same `DrawableRes2` and `ColorRes2` references appear in `OrgDetailListFragment`, `OrgSearchAdapter`, `ColleaguesAdapter`, `ColleagueListAdapter` and `ColleagueSelectAdapter`. The suffixed names look like leftovers, and the module should point at a single `DrawableRes` and `ColorRes` holder.

The fix is a rename at each call site. I change the import and the two field references here and leave the Glide chains, `circleCrop`, the max-lines handling and the empty-name department fetch exactly as they are. The fields I need are `defaultAvatar`, `departmentIcon`, `defaultUserAvatar`, `checkedColor` and `uncheckedColor`. I still need to confirm that `DrawableRes` and `ColorRes` expose all of them, and that they resolve to the same resource ids as before. Otherwise the code may compile but show the wrong image. I also need to search the module for any remaining `DrawableRes2` or `ColorRes2` references before anything retires those classes. For testing, a compile of the module plus a quick visual check of member and department rows should be enough. The check should confirm that the placeholder and department icon look unchanged.